The group message API class imports common library types under unclear aliases: dagger's Lazy as ServiceProvider, Socket as SocketConnection, and CoroutineScope as CoroutineScope3. Readers have to look up what each alias means. The class should use the real type names so its constructor reads plainly and matches the rest of the codebase.

GroupMessageApi takes a CoroutineScope, a lazily provided Json and a socket, and passes them to BaseSocketClient. Today those types go by aliases that hide what they are. ServiceProvider sounds like a service-locator interface rather than dagger.Lazy. CoroutineScope3 suggests a third variant that does not exist. The same aliases for Socket and CoroutineScope appear in other socket and initializer classes, so I am cleaning them up across those files together rather than here alone. That way the codebase does not end up half aliased.

In this file I drop the three aliases, import dagger.Lazy, io.socket.client.Socket and kotlinx.coroutines.CoroutineScope directly, and update the constructor types to match. Nothing changes at runtime, because an alias only renames a type. I need to check that no other Lazy, Socket or CoroutineScope import in the file would clash once the aliases are gone. The other aliases in the file, such as ErrorBody and ReportRequest2, stay as they are for now. Compiling the module is the real check. No behavioural test is needed beyond the existing ones still passing.